Every secondary screen builds its own back-arrow top bar: create invoice, security, tax report, FEC export, CSV import and probably others. Each one repeats the title text, the back icon with its accessibility label, and the experimental-API opt-in. Small differences can creep in between screens, and any change to the bar means editing many files. These screens should share one consistent top bar with a back action, and it should allow optional action buttons.

Right now CreateInvoiceScreen's Scaffold builds a TopAppBar by hand. The title is stringResource(R.string.create_title), and the navigation icon is an IconButton that calls onBack and wraps Icons.AutoMirrored.Filled.ArrowBack, labelled with R.string.action_back. SecurityScreen, TaxReportScreen, FecScreen and ImportScreen carry the same block, differing only in the title string resource. I'll pull it into one composable in com.elretro.ui that takes a title string, an onBack lambda, and an optional actions slot on RowScope that defaults to empty. That slot lets screens with toolbar buttons use it too. The helper holds the ExperimentalMaterial3Api opt-in itself. Then callers that only used TopAppBar can drop their @OptIn and their imports of Icons, ArrowBack, Icon, IconButton and TopAppBar.

For CreateInvoiceScreen I keep the opt-in, because it also uses ExperimentalLayoutApi and probably the date picker. I also keep the Icons and IconButton imports, since the Delete icon still needs them. Only ArrowBack and TopAppBar become unused. I could have made a whole "back scaffold" wrapper, but wrapping just the bar leaves each screen's Scaffold content and padding alone. Callers resolve the title with stringResource themselves, so the helper takes a plain String. The rendered bar should look and behave exactly as before. A UI test should check that the title shows, that the back button carries the action_back content description and calls onBack, and that any actions passed in appear in the bar.